The explanatory comment in ChargeFormChg4 about duplicated schema tags claims that the two MANDT nodes link to two different columns. Both actually go to MANDT. The comment should say so, so that maintainers adding fields are not misled about how the mapping works.

The comment above the embedded schema and map string explains why every schema node needs its own identifier. Several tags appear twice at different depths and feed different columns: ZATTACH_C maps to AttachmentNames or ZATTACH_C2, ZHIDDEN_L to ZHIDDEN_L or ZHIDDEN_L_Blank, and EFORM_SRN to EFORM_SRN or EFORM_SRN2. It then lumps MANDT into that group by saying it goes to two different columns. According to the map, both MANDT nodes target the same MANDT column, so that last claim is wrong and could lead someone to hunt for a second column that doesn't exist.

I'm only correcting the wording so that MANDT is the exception where both nodes share one column. The guidance that each node still needs a unique identifier stays, because the links are per node even when the target column is the same. Before settling the wording, I'll still check the map elements for the two MANDT links against the embedded string. The change is comment-only, so no behaviour changes and no test is needed.